Across the app, the reactive network calls are chained through single-letter methods such as Schedulers.d(), AndroidSchedulers.a() and .b(...). Nobody can tell which scheduler or operator is meant. The alarm screen's take-medicine call should read as a normal RxJava chain so it is clear where the request runs and where results arrive.

Right now takeMedicine() builds a ReqAddRecord and calls getHomeNetApi().addRecord(...). It already uses subscribeOn and observeOn, but it passes Schedulers.d() and AndroidSchedulers.a() and hands the BaseSubscriber to .b(...). Those names say nothing about threading. The same pattern runs through the other callers, such as AlarmPopupwindow, HomeActivity and DingSyncService, which are moving to the standard names at the same time. So this screen should match: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and subscribe(...) for the subscriber.

Behaviour should not change. The request goes to an IO thread, and onNext keeps its current logic on the main thread, including staying open with no stop-alarm broadcast on failure. I only touch names; the subscriber body stays as it is. One thing still needs a check: how getHomeNetApi() in this activity builds its API, since the popup window's version uses retrofitFactory.create().a(...). A test should pin down that the callback runs on the main thread and that the failure path still leaves the screen open.